AgreementActivity no longer builds against the shared helper library. The account utility it imports is gone, the old dp-to-pixel helper has been replaced, and the preferences helper's singleton field has a new name. The same migration is already happening in App, MainActivity and the sign-in dialog. I want this activity moved onto the current helpers so the splash and agreement flow compiles and behaves like the other migrated screens.

The activity touches the old helper API in three places. It positions the permission tips popup 50 dp below the top of the decor view using DensityUtil.dp2px. It finishes early when AccountUtil.isLoggedIn() returns false. When updating the progress bar, it reads SpHelper.instance before calling SpHelper.getInt("KEY_TO_MAIN_ACTIVITY", 1). The companion files show where each of these goes. The dp conversion becomes DensityUtilsKtKt.dpToPx, which is the Kotlin top-level function called from Java, with the same 50.0f argument. The singleton field becomes SpHelper.INSTANCE. The account check is replaced by ClickGuard.isFastClick(), the same swap made in NewerSignInDialog. I follow those files rather than writing a local shim, so that every caller migrates the same way. The AccountUtil import is dropped, and the ClickGuard and DensityUtilsKtKt imports are added.

The account swap is not a rename. The early finish() now fires on a rapid repeated tap, not on a missing login. The comment above it still talks about users who are not logged in, so it needs rewording. Whether the login gate is still enforced somewhere else still needs a look. The popup call stays inside its try/catch, so a conversion or window failure is still only printed. A test should pin down three things: the popup offset still equals 50 dp in pixels, a quick second tap finishes the activity, and the KEY_TO_MAIN_ACTIVITY flag value of 1 still drives the full-bar path.